In the chat list, RFQ message cards are reused as the user scrolls, and stale data shows through. If a message's type does not contain "RFQ", the card keeps the title, goods name, time, quantity, price and order button from whatever message used that view before. The same happens for RFQ messages in some cases. When expectTime is missing, the old delivery date stays. When the direction and DTO type don't match the sent-"rfq" or received-"quo" case, the old quantity, price and button stay. Each card should show only its own message's data. Anything the message doesn't supply should be blank or hidden.

The provider binds a recycled view holder. At the top it resets only the title colour, the content background and the read marker. Everything else is written inside branches. The outer branch runs only when content's type contains "RFQ". Inside it, the time is set only when getExpectTime() is non-null. The quantity, price visibility and order button are set only for a SEND message whose DTO type is "rfq", or, per the existing comment, a received message whose type is "quo". Any path that skips these writes leaves whatever the previous bind put there. That is the stale data users see.

The fix I prefer is reset-then-bind at each level where a branch can fall through. For the time, I add an else that clears mTextViewTime. Before the direction checks, I clear mTextViewNum and set mBtnOrder and mTextViewPrice to GONE. The matching branches then set them again. For the non-RFQ case, I add an else to the outer condition. It hides the button and price and clears the title, goods name, time, number and price text. I could instead clear every field once at the very top of the method. But a non-RFQ type and an RFQ type with a null DTO are already separate paths, and I only want to touch what each path would otherwise leave behind. I also need to check what the later code does with mTextViewPrice's text when the DTO is absent, because something there already clears it. The comments need updating to describe the new clearing behaviour.

Edge cases to watch: an RFQ-typed message with a null getImRfqDTO() still skips the DTO block. So its time, number, button and price visibility remain whatever earlier code left, apart from any clearing that path already does. I should confirm whether that path needs the same reset. A SEND message with a "quo" type, or a received message with an "rfq" type, must now end up with the button and price hidden and no quantity text.

Tests should bind a fully populated RFQ message and then rebind the same holder with each of these: a non-RFQ message, an RFQ message with null expectTime, and a mismatched direction/type. After each rebind, check that the text fields are empty and that mBtnOrder and mTextViewPrice are GONE.